Screens that show the loading dialog pass bare integer codes such as 1000 and 1003 to showCustomDialog. A reader cannot tell which dialog style each number picks without looking up its meaning elsewhere. Call sites should name the dialog type they want, so they read clearly and stay consistent with each other.

In StartUpActivity, showCustomDialog gets the literal 1000 in two places: before the delayed startup config request, and again in the retry button's onClick. UpLoadingImgActivity passes 1003 both when it starts compressing or uploading photos and in saveAlbumData. These numbers are probably type codes that the base activity checks to choose a dialog style. Nothing at the call site says which style each one means, and a typo would still compile and silently show a different dialog.

I will use the named constants Dialog_Normal for 1000 and Dialog_UnZip for 1003. They need to exist where both subclasses can reach them, probably BaseActivity. I still need to confirm they hold exactly those values, so that behaviour stays the same. I am only swapping literals at the call sites and not changing the method's signature. Other callers may still pass raw numbers and should be checked. A test only needs to confirm that each screen still shows the same dialog style as before.